The inactive-consent sync handler still treats its queued post bodies as if any entry could be null. It reads them through Java-style getter calls and logs retry attempts through an analytics call that no longer fits how sync events are reported. Other sync handlers, such as the slot-status and cancel-schedule ones, hold their pending bodies as lists of non-null items. This handler should be brought in line with them. Its list of pending consent bodies should hold only real bodies. Fields should be read as Kotlin properties. Retries should be reported through the same sync-tracking analytics path the other sync code uses.

Today `bodies` in `PostInactiveConsentHandler` is an `ArrayList<InactiveConsentPostBody?>?`, so the element type itself is nullable. Every read like `bodies?.get(index)` yields a nullable body. The success callback and both failure branches then guard with `if (current != null)` before calling `dao?.countByPatientFlag` or `dao?.findRecordIdByNameFlag`. Those calls pass `current.getPatientConsentId()`. `urlOrNull` formats the URL with `currentBody?.getPatientId()`, and the overwritten-changes branch collects `bodies?.get(index)?.getPatientName()` into `patients`.

I want the list element to be non-null, as `PostSlotStatusTask` and `CancelScheduleSyncHandler` now declare theirs. The list itself stays nullable, so `bodies?.get(index)` still yields a nullable result. The existing `current != null` guards therefore still compile and still cover the case where `bodies` is unset. I leave them alone rather than restructuring the callbacks. The getter calls become property access (`patientConsentId`, `patientId`, `patientName`). That assumes `InactiveConsentPostBody` exposes them as Kotlin properties, which I still need to confirm in that class. I also need to check that whatever populates `bodies` produces a list of non-null bodies; otherwise the assignment will stop compiling.

In `onRetryAttempt`, the event goes through `AnalyticsHelper.logDatadogEvent` with "Sync", "PostConsentSync" and a message built from `postConsentPrefixMessage` plus the attempt number. I switch it to `AnalyticsHelper.trackSyncContentSelected` with the same three arguments. That method's signature needs a look to be sure it accepts those three strings in that order.

Behaviour should otherwise stay the same. Both callbacks still advance `index`, and the consent-error branch still sets `OVER_WRITTEN_CHANGES` and records the patient name. A test should post a couple of bodies and check three things. On success, `countByPatientFlag` gets each body's consent id. On the consent error text, the status is overwritten and the name lands in `patients`. On any other failure, `findRecordIdByNameFlag` is called with "1". It should also check that a retry reports through the new analytics call with the attempt number in the message.